Nested message parsing in the generated protobuf codecs ignores the caller's settings. When a query's header or account ID is parsed, the caller's choice about unknown fields and its maximum size are lost. Nested messages should follow the same options as the top-level parse.

Right now, when GetAccountDetailsQueryProtoCodec reaches the header or accountId field, it narrows the input limit to the declared length. It then calls QueryHeader.PROTOBUF.parse or AccountID.PROTOBUF.parse with only strictMode and maxDepth - 1. Afterwards it checks that exactly the declared bytes were consumed. The parseUnknownFields and maxSize values the outer parse received never reach the nested parser. The nested parser probably falls back to defaults, so a caller asking to keep unknown fields or tighten the size cap gets that only at the top level. The fix is to forward both values through the longer parse overload, keeping maxDepth - 1. The limit narrowing and the consumed-length checks stay as they are.

This is generated-style code that repeats across many codecs: CryptoGetInfoQuery, TokenAssociation, the live-hash, account-records, NFT-info and contract-call queries. Each needs the same edit, so I'm doing all of them together rather than patching one. A test should parse a query whose nested AccountID carries an unknown field, with parseUnknownFields on, and check that the field is kept. A second test should confirm that maxSize applies to the nested message too.